In ClassInfoFragment, the two pixel sizes used when showing class info have the generic names size1 and size2. A reader can't tell which one is for the teacher photo and which is for the QR code without reading the calls that use them. I'd like each size to be named for what it measures so the code is easier to read. Nothing the user sees should change.

Right now the method converts 80dp to pixels and stores it in size1, which then goes to DataBindingUtils.loadUserHead for the teacher photo as both width and height. It converts 100dp to pixels into size2, which goes to QRCodeUtils.makeQRImage along with the grant code. A comment above explains the 80dp and 100dp values, but the variable names say nothing about their purpose, so the two are easy to mix up. I'm renaming them to teacherPhotoSize and qrCodeSize. Each still holds the same computed value and feeds the same calls.

The alternative would be to promote the sizes to named constants or dimension resources. That is a bigger change that touches other places, and a clear local name is enough here. Both variables live only inside this method, so nothing outside it needs updating. It's a pure rename. Behaviour stays the same, so I'd only check that the photo still loads at 80dp and the QR image still renders at 100dp.